The article screen has no way to reach an article's comments. For articles whose GMP video is enabled, readers should see a comments row at the very end of the article list, after the author line, the share buttons and the related articles. The row shows the comment count as a pluralised caption (for example "3 comments") and falls back to a plain "Comments" title while no count is known. Tapping the row should open the comments screen. Articles without an enabled GMP video should look exactly as they do today.

Today the adapter lays its rows out in parts tracked by counts. counts[0] is the number of components. counts[1] adds the author row when there is an article, plus the share row when hasShares() is true. counts[2] adds the related articles. counts[3] is simply a copy of counts[2], so the "whole" has nothing after the related articles. getItemViewType returns TYPE_AUTHOR at counts[0]. Past that, it returns TYPE_SHARE below counts[1] and TYPE_RELATED otherwise. There is no slot for anything after the related articles, so comments cannot be reached from the article.

The layout already leaves room for a trailing part. I will make counts[3] equal counts[2] plus one when article is non-null, article.gmpVideo is non-null and gmpVideo.enabled is true. Any position at or past counts[2] is then the comments row, so getItemViewType gets a check for position >= counts[2] returning a new TYPE_COMMENTS, placed before the share/related decision. That check has to come after the component and author checks. When there is no article, counts[2] equals counts[0] and nothing lies past it, so the author check and the counts[3] bound keep the new branch from stealing other rows. This seems cleaner than appending a fake component item. Component items go through the parent ArticleAdapter, and the comments row belongs to the article's own trailing section.

For the row I will add a small view holder, CommentsViewHolder, that reuses the attachment list item layout and its caption TextView. It takes the existing attachmentListener and calls onCommentsClick() on tap. Reusing that listener is probably the least intrusive route. The fragment already implements the attachment callbacks and can start the comments activity from there, though I still need to confirm it implements the new callback. The view holder binds an Integer. A count above zero goes through the gmp_title_comments_plural quantity string, and anything else shows gmp_title_comments. In onBindViewHolder I pass article.gmpVideo.position. That field is apparently where the fragment stores the received comment count, and I need to check that it is an int that onCommentCountReceived updates and that the adapter is refreshed afterwards.

The class comment should say that the comments row exists only when the GMP video is enabled and that counts[3] now includes it. Edge cases: a gmpVideo that is present but disabled adds no row. A count of zero shows the generic title rather than "0 comments". Binding only happens when the row exists, so article.gmpVideo is non-null whenever it is dereferenced there.

The test should load an article with an enabled gmpVideo and one paragraph. It should expect exactly three rows: the paragraph, the author line and the comments row. After onCommentCountReceived(3), the caption at position 2 should read "3 comments". A click on that row should start the comments activity. The existing article test should keep passing, which confirms that articles without a GMP video get no extra row.